In BarGraph, fitting a new point or bar to the graph does not work. The axes never grow to include a bar that lies beyond the current maximum. Hit-testing for the nearest bar also gives the wrong bar or corrupts the first bar's position. Bars that fall outside the visible range should make the grid expand, and clicks should pick the truly closest bar without changing any data.

In fitPoint and the method that fits a BarPoint, the code reads getymax() and getxmax() into local variables. When the new value is larger, it assigns the new value to those locals, then calls rescale(). The locals are thrown away, so rescale() still sees the old bounds and the grid never grows. The fix is to push the new maxima through setymax and setxmax before rescaling. In the BarPoint case that means pt.x plus BarPoint.barpixelwidth, so the whole bar fits. I'm keeping the existing comparisons as they are (strict greater-than for y, greater-or-equal for x). Recomputing bounds over all points would defeat the point of this override, whose comment says fitting should only rescale the grid. The comment needs updating to say so. I still need to check what setxmax and setymax do in Graph, for example whether they trigger a repaint.

The nearest-bar search has a separate bug. On the first iteration it writes p.x into previousBar.x instead of pointing previousBar at p. That copies an x coordinate into whatever object previousBar started as, which may be a real bar, and the returned reference can be wrong. Assigning previousBar = p fixes both problems. Tests should cover three things: after fitting a point beyond the current maximum, getxmax and getymax report the new values. For a BarPoint, xmax includes the bar width. The nearest-bar lookup returns the closest bar and leaves every bar's x unchanged.